The help dialog's click handler is hard to read and maintain because it calls methods with unclear one-letter names to close the dialog and open the support chat. It also logs the chat analytics event through a call that the rest of the app is moving away from. I want the close and chat-launch calls spelled out with clear names, and chat-click analytics logged the same way as elsewhere, with no change in behaviour.

Right now the handler closes the dialog with dialog.l(false, false) when clickId is 0. For any other id it logs HELP_CHAT under DASHBOARD through analytics.logEvent. If there is no chat id, it shows a message. Otherwise it builds a Verloop with the config from buildVerloopConfig and calls .b() on it. After either path it calls dialog.l(false, false) again. The names l and b say nothing about intent. The comments and flow show the dialog is meant to close and the chat is meant to open, so I use dismiss() and Verloop's showChat(). The HelpDialog class needs the same treatment, for its setStyle, show and dismiss calls.

The analytics call moves to logEventWithParam, which other screens are switching to as well. The arguments stay the same: event, param and an empty string. The dismiss still runs after both the toast branch and the chat launch, and the chatKey!! force-unwrap is left as it is. A test should check three things: clicking close dismisses the dialog, the chat click logs HELP_CHAT once, and the dialog is dismissed whether or not a chat id is present.